The older-handset screens still fail quietly or crash on unhappy paths. The volunteer "find baby" screen crashes when a lost record has no pictures. It uploads a position even when the location fix failed, and it keeps scanning for bands after it is closed. A comment the server rejects just disappears with no message. A band sport packet that arrives whole in a single notification is never acknowledged. The home screen's cleanup on a phone without Bluetooth LE needs checking. Each of these paths should behave predictably and tell the user what went wrong, and tests should cover them.

The older-screen tests cover the happy paths well: the find-baby screen sees "王小宝", a scanned band opens the upload dialog, and a comment posted under a trend lands on the server. The failure paths are not exercised, and reading the production code shows why several of them break. FindBabyActivity loads `getLostPics().get(0)` unconditionally, so an empty picture list throws. `onLocationChanged` calls `uploadPosition` with whatever AMap hands it, error or not. `onDestroy` only releases the location client and leaves the LE scan running. BaseHomeActivity's comment `onFailure` is empty.

The band case is a boundary bug. The reassembly code computes `bufferLength` as the length field plus 8, and it opens the buffer only when `dataStr.length < bufferLength`. The sport packet I want to use starts AB 00 00 0D, so its length is 0x0D + 8 = 21, and it is exactly 21 bytes long. A packet that arrives whole therefore fails the strict comparison and is dropped. The fix is `<=`. I prefer that to special-casing complete packets in a separate branch, because the existing buffering then takes them through the same path as split ones. The test has to assert the acknowledgement bytes AB 10 00 00 00 00 00 01. For that, the fake UART service needs a write characteristic next to the notify one, or nothing can be written back and `getLatestWrittenBytes` has nothing to compare.

For the volunteer screen I want two tests. The first sets `SERVER.failWith = 500` at load and checks the name view reads "无宝贝丢失记录". Then it loads normally, scans the known band, fails the upload, and checks for the "上传失败" toast with the progress dialog gone. The dialog is not cancelable, so an unhandled failure would strand the user behind it. The second empties `lostPics` through a new JsonArray and drives the activity with an ActivityController so I can later take it through pause, stop and destroy. It reports a failed fix the way AMap does, with an AMapLocation carrying error code 12 and "缺少定位权限". It then expects the toast "定位失败，缺少定位权限", a dismissed dialog and an empty `positions` array on the server. After destroy, `getLeScanCallbacks()` must be empty, which pins down the new `scanLeDevice(-1, false)` in `onDestroy`.

For comments I extend the existing feed test with a two-pass loop. The first pass uses a 500 status and expects "上传评论真棒失败" from the new `onFailure` toast. The second pass removes the trend and lets the server answer normally, and it expects "上传评论真棒失败动态不存在". That text probably comes from the response handler relaying the server's message, so I need to confirm the fake server answers a missing trend that way before relying on the exact string.

The last case turns off FEATURE_BLUETOOTH_LE, builds MainActivity and tears it down. It then asserts EventBus no longer holds it as a subscriber. BaseHomeActivity's `onDestroy` now also calls `locationClient.onDestroy()`. I still need to check whether the no-LE path can bail out before that client or the EventBus registration is set up. If it can, teardown could throw or leave a dangling subscriber, and that is exactly what this test should catch.

Beyond this file, BandTest gains a `whole` helper for single-notification packets, and HomeTest and DynamicsTest get matching error cases. The new imports here are AMapLocation, JsonArray, ActivityController and EventBus.